The reader's page background styles are referred to by positional or vague names such as firstStyle, secondBgStyle, fallbackStyle, defaultStyle and extraStyle. Two naming families exist for the same set of backgrounds. Nobody can tell from a call site which colour is meant, which style is the night one, or what an unknown stored preference falls back to. Callers should instead refer to each background by the colour it shows, and the reading and pre-read settings should do so too. The stored preferences, the defaults and the fallbacks must keep behaving exactly as they do now.

ReaderSettings has two lookups. getPreReadBackground reads "share_pre_read_bg_v2" and getReadBackground reads "shared_read_bg_v2". Each compares the stored string against the key of every PageStyle in turn and returns the first match. Both default to the defaultStyle key when nothing is stored, and both return fallbackStyle for anything they don't recognise. getReadBackground also knows extraStyle. The pre-read lookup deliberately doesn't, so a stored extraStyle key drops to the fallback there. None of the names say what the style is, and the comments have to explain by position what each one stands for.

The cause is simply naming. The reader activity uses yet another family, firstBgStyle through fourthBgStyle, for the same backgrounds. I'm moving all callers onto colour-named accessors: white, green, beige, pureWhite and night. In these two methods that means firstStyle becomes white, secondStyle green, thirdStyle beige, fallbackStyle pureWhite and extraStyle night. defaultStyle also becomes white, probably because it already named the same background as the first slot. I could have kept the old accessors as aliases and only added new ones. That would leave two or three names per style, which is the confusion I'm trying to remove, so the callers move over outright.

Because defaultStyle and the first style collapse to the same accessor, the chain of comparisons now checks the white key twice. The second check can never be reached, since the earlier branch wins on an equal key, as the comment in getReadBackground already says. It returns the same object as the first one, so resolution doesn't change. It's redundant, and I'll keep that in mind rather than treat it as meaningful. The first-run default becomes the white key, and the comment in getPreReadBackground should now say a first run simply gets white. The fallback branch still returns the same style under its new name, pureWhite. I'll reword the doc comment to say the pre-read lookup lacks night, so a stored night key falls back to pureWhite.

The edge cases are about the stored data. The preference keys stay the same strings. The match is still on getKey(), so existing installs resolve as long as the renamed accessors keep returning the same key values. I still need to check that in PageStyle itself. An unknown or stale value must still land on pureWhite in both lookups. A night value must resolve to night only in getReadBackground.

Other code moves along with this. In the reader activity, refreshThemeSelection builds its index list from white, green, beige and pureWhite, and treats night mode as index 4. Each background click handler passes the colour-named style to setPageStyle, setReadBackground and applyThemeBackground. The adapter hook called before a style change is being renamed as well, and the comments that still describe it by its old name need a look. Any other callers of the old accessor names, and PageStyle's own definitions, have to change together or the build breaks.

A test should cover several cases. With nothing stored, both lookups return white. Each stored colour key resolves to its matching style. A stored night key gives night from getReadBackground and pureWhite from getPreReadBackground. An arbitrary unknown string gives pureWhite from both. It should also check that the index refreshThemeSelection computes for each stored day style matches the panel button for that colour.